When a watch face goes into ambient offload, each digit layer should sit where its text is drawn on the face. Today the layers do not end up at those positions. The offloaded ambient face should put each text layer at its on-face position, with the background still at the origin.

The loader's `sprite` helper fills in the attributes that every sprite shares. Today it sets the anchor mode, the invalidator and the pivot. The pivot is a fraction (default 0.5) times the tag's width, kept in pixels. It never stores the sprite's name, and it never stores x, y, width and height as bounds. The pivot uses the width but the sprite holds no position. So whatever builds the offload translation groups probably has no placement to work from for a text element. The name probably matters for matching sprites when offloading, but that still needs a look. I set both in the shared helper, so every sprite type gets them the same way. Putting them into each element's loader would repeat the work and risk missing one type.

The controller test should pin this down. The first translation group, the background, sits at the origin. Each of the two digit groups has offsets inside the region where its text is drawn. The test renders the face once at load, as the watch does before going ambient. I should check that nothing else later overwrites the bounds set here.